The breakout-room "move to room" list pages its data through the old use-case/repository chain. Breakout room data should come from the SDK service container's BO helper, so every breakout-room list reads the same source. This keeps the paging consistent with the other room and user lists being moved.

Right now ZmMoveToRoomPagingSource reaches through MeetingManager's DI container into the multi-instance container. It goes on to the use cases, the BO use case and its repository, and calls queryMoveToRooms with the user join index, the current room id, the page number and pageSize. The sibling sources for rooms and room users, plus the Kotlin helper that refreshes expanded room users, are all being moved to the SDK API service container's BO Java helper. Leaving this one on the repository would split breakout-room reads across two paths.

I'll route the call through getSdkApi().getServiceContainer().getBo().getBoJavaHelper().getBoMoveToRoomList with the same four arguments in the same order. Nothing around the call changes. The page number still falls back to 1, and a null byte array is still treated as an empty page, not an error. I still need to confirm the helper's paging is 1-based like the old repository's. A test should pin down that the page number and size pass through unchanged and that a null result gives an empty page.